The C2B login fragment talks to the shared view model's LiveData fields and to the progress dialog through single-letter calls named `a`. These hide whether a line sets a value, reads one, observes it, or updates the dialog message. The fragment should use the readable LiveData and dialog method names, so the code is clearer and matches the rest of the C2B screens, with no change in behaviour.

Right now `onResume` resets `statusText` and `enabled` on the shared `C2bViewModel` through `a(...)`. `bindViewModel` subscribes to `loading` and `loadingMessage` through a two-argument `a(this, ...)`, but it already uses `observe` for `finishEvent`. `updateProgressDialog` reads `loadingMessage` with a bare `a()`, and `setProgressMessage` pushes text to the dialog with `a(message)`. So the same name stands for four operations, and the only hints are the argument count and the receiver. I am mapping them by role. A one-argument call on a LiveData is `setValue`, the lifecycle-owner overload is `observe`, the no-argument call is `getValue`, and the dialog call is `setMessage`. I prefer `setValue` over `postValue` because these calls happen on the main thread in `onResume`, and `postValue` would delay the reset.

The edge cases stay as they are. The dialog update is skipped while `mPaotuiProgressDialog` is null. An empty `loadingMessage` still falls back to "正在处理...". The same field-naming pass touches the activity, which now observes `errorMessage`, `statusText` and `enabled`. It also touches the data-binding classes, which now use `realName`, `idCardNumber` and `addressInput`. I should still check that every other fragment using the shared view model compiles against these names. A test should pin down that resuming sets `statusText` to "示例商户登录" and `enabled` to false. It should also check that a null or empty loading message shows the default text.